The app's Rx scheduler usage is inconsistent. This module and several fragments and view models pull schedulers from assorted wrapper packages (IoSchedulers, MainThreadSchedulers, UiSchedulers, and a mainthread AndroidSchedulers). These should be replaced with the standard RxJava/RxAndroid schedulers. There is also a new web view screen that builds login, about and help URLs from the base auth URL, and it needs to read that URL from the data source module. Behaviour should otherwise stay the same.

Right now DataSourceModule builds both Retrofit instances with RxJava2CallAdapterFactory.createWithScheduler(IoSchedulers.io()), imported from a schedulers package. The same kind of wrapper imports, and several differently named main-thread ones, are spread across the document fragments and DraftRecyclerViewModel. I want one convention everywhere: io.reactivex.schedulers.Schedulers for IO and new-thread work, and io.reactivex.android.schedulers.AndroidSchedulers for the main thread. Here that only means swapping the import and the two createWithScheduler calls. Both call adapters keep creating calls on the IO scheduler, and converters, base URLs and clients stay as they are. Once nothing imports the wrapper packages any more, they and their build dependency can probably be dropped, but I still need to check for other users first.

The new WebViewModel computes fullUrl from BaseApplication.application.dataSourceModule.baseAuthUrl. baseAuthUrl is private today, so I make it a plain val. I leave baseUrl private because nothing needs it yet. The URLs are built by string concatenation like authUrl + "oauth2/authorize", so baseAuthUrl probably has to end with a slash, and that is worth confirming.

A test should check that fullUrl for LOGIN, ABOUT and HELP starts with the configured auth URL, and that CUSTOM returns null. With the scheduler swap, tests that need synchronous execution can rely on the standard RxJavaPlugins and RxAndroidPlugins scheduler hooks.